The adapter that lists regions in the region-wise screen is named as if it listed nations, and so are its view holder and click listener. This misleads anyone reading the code. Rename them so the names say they handle regions, with no change in behaviour.

Today RegionWiseFragment builds a NationListAdapter from the regions list, the context and chartHost, and attaches it to the rv_regions RecyclerView. The adapter holds RegionWithWilayatStat items, and its NationViewHolder fills a region name and four totals. Its NationItemClickListener opens the details screen for one region. Everything is about regions, and only the names say "Nation". The fix is a plain rename to RegionListAdapter, RegionViewHolder and RegionItemClickListener, with matching file moves. I keep the constructor signatures and the inflated R.layout.nation_item as they are, so the layout and the ids, including tv_reigonName, are left alone.

In this fragment only the import and the adapter construction change. The divider decoration and the rest of the setup stay the same. I still need to search the project for any other users of the old class names, probably none besides the listener. There is no new logic to test, so a compile and a quick check that the list shows and taps open the details screen should be enough.